On the dashboard, tapping play on a game before the wallet has loaded crashes the app. Until the wallet response arrives, that tap should just do nothing and leave the user on the dashboard. The app should not crash, and no game screen should open with bid limits missing.

Right now the play handler fills placeBidModel and reads the bid limits with `walletResponse?.min_limit!!.toInt()`. Before GetWallet succeeds, walletResponse is null, so the `!!` throws and the whole app dies on a single early tap. The existing comment admits this. I could disable the play buttons until the wallet loads, but that means passing state into GLAdapter and re-enabling the buttons later. It is simpler to use `?.toInt() ?: return` for both limits, so the handler leaves before startActivity. A missing min_limit or max_limit then also makes the tap a no-op. The fields set before that return stay written on placeBidModel, which does no harm because nothing is started.

The test signs in with a phone the stub server probably does not give a wallet for. It waits for the first game row in gameRV, clicks its play view, and asserts that no activity was started. Since each test class may run with its own copy of the stub server, the shared teardown should stop the server as well as the spinner.